In several Compose screens, including the professional evidence screen, the image painter is declared with the unclear type name `c_2`. Its stability flag is read as `c_2.g`. Other files already use `Painter` and `Painter.$stable`. Readers cannot tell what the value is or what the flag passed to the image call means. These call sites should read as a painter and its stability constant, consistent with the rest of the codebase, and behave exactly as before.

In the composable that draws the professional evidence image, the painter returned by `k4.c_2.c(Drawables.professionalEvidenceImage, composer, 0)` is typed as `c_2`. The changed-flags argument to `a2_2.c` is built as `c_2.g | 0x61b0`. That argument is the painter's stability bit combined with the caller's changed mask. Other screens already write this as `Painter` and `Painter.$stable`, so this file is one of several that do not match them. The name `c_2` hides the meaning, and `g` looks like an arbitrary field rather than the stability constant.

I'll retype the local as `Painter` and use `Painter.$stable` in the flags. The mask `0x61b0`, the default bitmask `40`, the 0.38f fill modifier, the content scale and the textPrimary tint all stay as they are. I am not introducing a local alias or a wrapper, because the other screens use the direct names and matching them keeps the code uniform. The same rename is needed in the other image call sites that still use `c_2`. I still need to check that `Painter` is imported here. A test should pin down that the image still renders with the same size and theme tint, and that recomposition behaves the same.